The dial helper in Earning_Content reads poorly. Its parameter is named `opent`, which says nothing about what it holds. It copies that value into a spare local before use, and it builds the call intent from a hand-typed action string. Make it read plainly without changing what it does.

Today `operateDialog(String opent)` logs the number it is about to dial. If `Utils.Permission_CALL_PHONE(getActivity())` passes, it copies `opent` into a local `number` and builds an `Intent` with the literal action string "android.intent.action.CALL" and data "tel:"+number, then calls `startActivity`. Otherwise it shows a toast asking the user to enable the phone permission. The only problems are clarity ones. The parameter name hides its meaning, the local adds nothing, and the raw string is open to typos.

I'll rename the parameter to `phone` and use it directly in the log and the URI. I'll swap the literal for `Intent.ACTION_CALL`, which is the same action value. The permission branch and the toast stay as they are, and so do the callers, since they pass the argument by position. This is a pure refactor, so the thing to confirm is the same behaviour. With permission granted, an ACTION_CALL intent with "tel:" plus the number is started. Without it, only the toast appears.